The bank list dialog's search field builds its hint colours from bare integers: 16842910 for the enabled state and -7829368 for grey. Comments are needed just to explain them. Replace them with the named platform constants so the code reads on its own, as in the other payment dialogs, and keep the colours the same.

In `BankListDialog`, the hint colour list for `searchLayout` pairs the theme's navigation bar colour with -7829368 for grey. It uses 16842910 and its negative as the state selectors, and a comment explains that the number is `android.R.attr.state_enabled`. `Color.GRAY` is that same grey, 0xFF888888, and `android.R.attr.state_enabled` is the same attribute. Using the named constants gives an identical `ColorStateList`, so the comment can go. The enabled row stays before the disabled row, because `ColorStateList` picks the first state that matches.

This is a rename with no change in behaviour, so there are no new edge cases. `Color.parseColor` on the theme string still throws on a bad value, as it does today. The same substitution applies in `BankViewHolder` (state_checked), `PaymentVerificationDialog`, and the saved-options sheet and view holder. A test should check that the enabled and disabled hint colours are still the theme colour and `Color.GRAY`.